The test helper can only start MainActivity and hand back the activity. Tests have no way to simulate a screen rotation, so nothing checks that the shown screen, typed text, lists and links survive a configuration change. Tests need a way to rotate the activity and check what it looks like afterwards.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup(), runs idle() and returns only the activity. The controller is thrown away, and recreating an activity from its saved state needs that controller. So I'll split the method. A new launchMain does the setup and idle and returns the ActivityController. startMain stays and just returns launchMain().get(), so the many existing callers keep working unchanged. A separate rotate(controller) calls recreate(), then idle() so pending layout and callbacks settle, then returns the fresh main.get(). Callers have to drop their old reference after rotating, because the old instance is dead.

After this, the tests should use rotation to pin down several things. The fragment and back stack count stay the same, and so does the action bar title. No external link is reopened. EditText content survives. Favorites rows still render, and the suggestions counter still updates. Translating after a rotation should still work.